The class and method Javadoc read awkwardly and point at things vaguely. The class comment says group 13 is what "the code's own comment calls" the basic-version group. A method comment cites an unnamed "single-String overload". Both should name things plainly so readers can follow the docs without hunting through the code.

The class-level Javadoc describes the fallback to license group 13. It hedges by saying the code's own comment calls it the basic-version group. That is a comment quoting another comment, which reads oddly and adds nothing. I'll state directly that group 13 is the basic-version group and rewrap the sentence. The short line before "license data comes from LicenseCache" is acceptable. The rest of the paragraph stays as is: static app-id lists, LicenseCache, AppMetadataCache, and the database read in development mode.

The method comment further down says each group's text comes from "the single-String overload". A reader has to guess which overload that is. Naming getGroupName makes it concrete. I still need to confirm that the method really calls getGroupName for each group, so the doc doesn't trade vagueness for inaccuracy. The example output and template 163 stay unchanged. This is a documentation-only edit with no behaviour change. There is nothing for a test to pin down beyond the build and Javadoc generation still passing.